The activity tracker writes a log line every time an activity is started, resumed, paused or stopped. This buries the useful entries in noise. Only activity creation and destruction should be logged. The class description should say that plainly, so the log stays readable when tracing screen flow.

ActivityTracker implements Application.ActivityLifecycleCallbacks. It calls log(activity, ...) from onActivityStarted, onActivityResumed, onActivityPaused and onActivityStopped. Presumably it also logs in the create and destroy callbacks. Those four visible-state transitions fire on every rotation or app switch, so they flood the log. Most of them carry little information when I am tracing which screens exist. The fix is to leave those four overrides with empty bodies. The interface still requires them, so I can't delete them. I'll also reword the class comment to say it logs each activity as it is created and destroyed.

I'm not adding a verbosity flag, because nothing suggests anyone wants the noisy mode back. I still need to check that onActivityCreated and onActivityDestroyed really call log, otherwise the new comment would be wrong. A test should drive the lifecycle through a fake Logger and assert that only the create and destroy entries appear.